Our UI tests only check that an alpha animation reports its end, and they get there by hand-drawing the window in a loop. The other kinds of animation the engine adds (background colour, border colour, bounds, position, rotation, scale) are untested, as is removing a running animation. There is also a real fault: when a view is already at its default alpha, rotation or scale and the engine gives no target, the view can end up with a value other than its own once the animation finishes. Views should keep their own value, and every animation kind should be covered by tests.

When an animation starts, AnimationSet records the view's own alpha, rotation or scale, depending on the kind bits in animationFlags. It then resets the property so the animation controls what is drawn. Today the savedAlpha, savedRotation, savedScaleX and savedScaleY fields are only written inside the branch where the current value differs from 1 or 0. If a view sits at its normal value, nothing is recorded, and the field keeps whatever it held before. That is probably a default or a leftover from an earlier animation on the same set. If no target is applied when the animation ends, that stale value is probably what goes back onto the view. A scale pulse on a view at normal size is the easiest way to hit this.

The fix is to assign the saved value every time and keep the reset inside the condition. Resetting a property that is already at its default does nothing, so the condition is still worth keeping for the setter calls. The saved value, though, has to reflect the view as it is at this moment. I could instead add a "was saved" flag and check it on restore, but that adds state that has to be cleared in every path. Always recording the current value is simpler and gives the same result when the value was already at its default.

For tests, drawing the root view onto a bitmap forty times is a clumsy way to advance animations, and it ties the tests to rendering. I'd rather have the clock drive frames the way a device does. Pausing ShadowChoreographer with a 16 ms frame delay, then calling idleFor on the main looper for 16 ms per step, should deliver one frame per step. I'll put this in small helpers and switch the existing alpha test over too. The alpha test should still see exactly one NativeOnAnimationEnd with its handle and true.

Next comes one test that walks through each kind, all but scale on a single view. Each step adds a 320 ms animation the way the engine does, applies the engine's target, and reads a value around frame 10. That value must lie strictly between start and end, which proves the animation is interpolating rather than jumping. After forty frames, the view must hold the target. At the end, the recorded NativeOnAnimationEnd calls must list handles 80 through 85 in order, each with true, once apiece. For rotation and scale, I read currentRotation and currentScaleX from the animation objects, since the view's own properties are reset while running. Scale gets a fresh view. Without drawing, a finished matrix animation set probably stays attached to its view and would disturb a later step.

A second test covers removal and the restore fault. First, a position animation is added with target 30, run for five frames, and then removed. removePositionAnimation must return handle 86 the first time and 0 the second. After one more frame, the view's left must be 30, and no end may be reported, because the engine stopped the animation itself. Second, a scale animation with no target runs on a view at scale 1, and the view must come out at scale 1. This is the case the AnimationSet change fixes.

The edge cases I care about are the halfway checks, which are strict inequalities so a snap to the end fails, and the exact order and count of end reports. Alpha and rotation get the same always-record treatment as scale. The no-target test only exercises scale, but the three branches have the same structure.